The GdiCore$TimeSyncResponse message class does not compile as Java source. It imports protobuf's nested types using binary names that contain "$", which javac rejects. Its static parse helpers call protobuf parse methods that can raise a checked InvalidProtocolBufferException, but the helpers do not declare it. The class should compile cleanly against the protobuf-lite runtime with no change in behaviour. Callers should see from each parse helper's signature that malformed input raises a protocol exception. Sibling GdiCore message classes have the same problem and need the same treatment.

The class is a protobuf-lite message. It keeps a DEFAULT_INSTANCE. A family of static parseFrom and parseDelimitedFrom overloads cast the result of the matching GeneratedMessageLite static method. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. dynamicMethod switches on invoke.ordinal(). Case 0 returns (byte)1. Another case builds the parser lazily with double-checked locking on PARSER, synchronizing on the class. The logic is sound, but the source is not valid Java in two ways.

The first problem is the import of com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. These are the binary names of nested classes. In source, nested types must be named with a dot, so the compiler cannot resolve these imports. MethodToInvoke appears in the dynamicMethod signature, so I import it as GeneratedMessageLite.MethodToInvoke and use the simple name there. DefaultInstanceBasedParser is used only once, when the lazy parser is built. I drop its import and write GeneratedMessageLite.DefaultInstanceBasedParser inline. Importing it with a dot would also work, but an inline qualified name for a single use keeps the import list short and makes clear where the type lives. The generic form of the parser (the raw type) stays as it is, since it does not block compilation.

The second problem is checked exceptions. The GeneratedMessageLite parse statics declare InvalidProtocolBufferException, and the wrappers neither catch nor declare it. Catching and rethrowing unchecked would hide malformed-input failures from callers and break the usual protobuf contract. So I add "throws InvalidProtocolBufferException" to every parseFrom and parseDelimitedFrom overload and import the exception type. The method bodies stay the same. I still need to check the declared exceptions on the InputStream and parseDelimitedFrom variants in the runtime version this project uses. In some protobuf releases those are declared as IOException. If so, the narrower throws clause will not compile, and I will have to widen it for those overloads.

The edge cases are all at compile time. The overloads differ only by parameter type, and every one needs the clause, including the ExtensionRegistryLite variants and the delimited ones. The newBuilder(prototype) helper and the static initializer that calls registerDefaultInstance do not parse, so they need no throws clause. Adding a checked exception to a public signature can break existing callers that do not already handle it. Those callers probably already run inside IOException-handling code, but I need to check every call site of these helpers in the project.

The same pattern repeats across the other GdiCore message classes: DualPairingRequest, DualPairingResponse, CoreService and probably more. CoreService also casts to GeneratedMessageLite$Builder in its merge setters, which becomes the imported nested Builder. I will fix each file the same way so the whole package compiles together. The class names themselves still contain "$", and I leave them alone. Their form is unclear, but they are legal identifiers, and renaming them would spread well beyond this fix.

A test should first confirm that the module compiles. Then it should serialize a TimeSyncResponse, parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream and parseDelimitedFrom), and check that the result equals the original. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. Finally, calling getParserForType twice should return the same cached parser instance.